The test that checks a recycled cart row keeps only one text watcher is named and written as if it exercised a remark field. It actually looks up the quantity field, `row_cart_item_quantity`. The test's name and variable should describe the field it really tests, so that failures and later edits are not misleading.

The test `aRecycledRemarkFieldKeepsOneWatcher` builds a cart view and takes the cart adapter's row at position 1. It fetches the EditText with id `row_cart_item_quantity` and records how many watchers its shadow holds. It then rebinds the same row view for position 4 and asserts the watcher count is unchanged. The logic matches that goal, but the method name and the local variable `remark` both say "remark" while the view is the quantity field. Anyone reading a failure would look in the wrong place.

I could instead point the test at a remark field id. But the behaviour checked, that rebinding a row does not stack watchers, fits the quantity field, and I don't know that a remark field exists on this row. So I'm only renaming the method to `aRecycledQuantityFieldKeepsOneWatcher` and the variable to `quantity`. The assertions and setup stay as they are, and no other code needs to change.